The shared confirmation dialog names its positive-action callback `onDownload`, although it is also used to confirm quitting the app. That name is misleading. Rename the callback to something generic so every caller, including the exit prompt, reads correctly.

In `MainActivity2`, back navigation shows `CustomDialog.show` in two places: when ItemsFragment is current with nothing left in the back stack, and in the fallback branch. Both pass a lambda named `onDownload` that calls `finishAffinity()` and then `System.exit(0)`. The name comes from a download prompt, but here the callback means "the user confirmed leaving." I could add a separate exit-specific overload to `CustomDialog`, but that duplicates the dialog for no gain. Renaming the parameter to `onConfirm` keeps one general dialog and makes each call site honest about its purpose.

The parameter is renamed in `CustomDialog` itself, so every named-argument call to `onDownload` across the project has to change too, or the build fails. That includes any screen that really does start a download. The other arguments and the exit behaviour stay the same. This is a pure rename, so compiling is the main check. A UI test could also confirm that pressing the confirm button still closes the app.